Several bugs in the class posts feed. A post without pictures can still show pictures from another post. If a post is expanded to show all its comments and the post above it is deleted, the expanded post can lose its comments or show another post's comments. Opening all comments fails when a post has fewer than three replies. Unliking a post whose like count is already zero sets the count to one instead of keeping it at zero. Replying to a post that has no reply list yet also fails. Each post should always show only its own pictures, comments and counts.

The fragment stores one comment adapter per row in `amultiItemTypeAdapterMap`, keyed by adapter position. Every bind writes a fresh adapter for its position. The expanded branch of the bind, the "all comments" click handler, `commentsnum`, both reply success handlers and both branches of comment deletion read that adapter back using `position`, `positonn` or `opsposition`. This works only while positions stay fixed. When a post above is deleted, every row below it moves up one slot. The adapter saved under the old index then belongs to a different post, or to no post at all. An expanded row that rebinds in its new slot calls `getItems()` on whatever sits under that index. That is the comment loss the task describes.

The fix is to key the map by the entry's `getObject_id()`, so each adapter stays with its post wherever the post sits in the list. I prefer this to re-indexing the map after each removal. Re-indexing would need every removal and insertion path to shift the keys, and any path that forgot would bring the bug back. For the reply and deletion callbacks I use `items.getObject_id()`. `items` is set together with `opsposition` in the click handler, so it is the entry the user acted on. `mItems.get(opsposition)` still carries the count and reply-list updates. Entries for deleted posts may linger in the map, which probably does no harm because nothing looks them up. It does depend on object ids being unique across the feed, which I expect they are. The field comment needs to say the map is keyed by entry id.

The picture problem is a recycling bug. The image block sets `rl_action` and `rv_allicon` visible for posts that have images, but the other case never hides them. A recycled holder therefore keeps the last post's picture visible. I add the missing branch that hides both views, so every bind sets their visibility.

In `commentsnum`, the preview is cut with `subList(0, 3)`. That throws when the server returns fewer than three replies. I cap the end at `Math.min(3, size)` for both `mItems.get(opsposition)` and `item`, and update the doc comment to say "at most the first three". In the like toggle, the guard for a zero or negative count sets the count to 1. The intent is clearly that the count never goes below zero, so it should be set to 0, and the comment needs the same correction. In the reply success path where the row is not expanded, `getReply_list().add(rl)` fails when the list is null. I create an empty `ArrayList` first.

Some things stay as they are. The expanded-branch lookup in the bind still expects the adapter to exist. That holds now, because the adapter follows the id even after the row moves. The deletion path still checks `getReply_list().size() >= 3` on `mItems.get(opsposition)`.

A test should cover the two visible symptoms together. Create two image posts, clear the images from the newer one, and give the older one four replies. Check that the picture-less row does not show `rl_action`. Expand the other row with "查看全部4条评论" and confirm the fourth reply appears. Then delete the post above through the popup and the confirm dialog. Wait for it to disappear and check that the fourth reply is still shown. Checks for a post with fewer than three replies and for unliking at zero would also be worth adding.